UserNodePopupTest carries its own code for driving the navigator. It expands the database node and its Application Schemas folder, fires a right click on a schema's row, searches the popup for an item, and finds child nodes by their text. A new navigator test and probably other GUI tests need the same steps. The popup-opening and child-lookup steps should live in the shared desktop test helper, so that every test opens a schema's popup the same way and there is one copy to keep working when the tree changes.

Today, item(text) in UserNodePopupTest does the whole job inside Desktop.onScreen. It gets ProjectTree.getProjectTree(), expands s_node and then the "Application Schemas" folder, and takes the row bounds of SCOTT. It dispatches a MOUSE_PRESSED event flagged as a popup trigger with BUTTON3 four pixels into that row. Then it scans UserNodePopup.getUserNodePopup().getComponents() for a JMenuItem with matching text. A private child(parent, text) walks a FolderNode's children and throws an AssertionError when none matches. None of this is tied to SCOTT or to this test, and the new NavigatorTest needs the child lookup to walk paths of node texts.

I am moving both pieces into Desktop. The first becomes popupItem(node, schema, text), with the schema name as a parameter instead of the fixed "SCOTT". The test's item then becomes a single call to it. The shared child returns null instead of throwing, because NavigatorTest probes for nodes that may not be there yet: it waits until a node is shown or gone. In popupItem a missing folder or schema now fails with a NullPointerException instead of a named assertion. That is an acceptable loss for a test helper, though the message is less clear. Both helpers must run on the event thread, and popupItem already wraps its work in onScreen.

After the move, the AWT imports (Component, Rectangle, InputEvent, MouseEvent) and the FolderNode and ProjectTree imports are unused in UserNodePopupTest and can go. Desktop gains the Rectangle, InputEvent, MouseEvent and FolderNode imports; it already imports Component and ProjectTree. The popup tests should behave exactly as before, choosing and checking SCOTT's items.